The GZIP inflater is hard to read because almost every local variable and parameter has a meaningless one-letter name: i, j, k, m, n, tbl, tbl1, tbl2, b1, jj. Reviewing or debugging the header parsing, the block loop, the Huffman tree builder or the code-length decoder means working out what each letter holds. I want the locals and parameters renamed so that each name says what it holds. Behaviour must not change: the same input gives the same output and the same exceptions. The aim is to make later fixes in this file less error-prone.

Right now the file reads a GZIP header, skips optional fields according to the flag byte, looks at the trailing four bytes for the uncompressed size, and then decodes DEFLATE blocks: stored, fixed and dynamic. The logic is commented in places, but the variables are not named. In inflate the flag byte is i, the start of compressed data is j, and the final-block bit is k. In dynamicBlock, i, j and k are HLIT, HDIST and HCLEN. In decodeBlock, k, m and n are the symbol, the table index and the match length. In buildHuffman, j is the running canonical code, k is the next free node, m is the current node, and b is a symbol's code length. The same letters mean different things from one method to the next, and that is the real cost.

My plan is to rename only locals and parameters, with no change to structure. The names come from the roles: flags, dataStart, lastBlock, length, litTable and distTable, litCount, distCount, codeLengthCount, codeLengthTable, symbol, index, extraBits, from, value, node, tree, code, nextNode, bit, filled, repeat, previous. I keep the loops and expressions as they are so the change is easy to check as behaviour-neutral. I considered pulling the two child branches in buildHuffman into a helper, or restructuring decodeBlock's while/if. Both would mix refactoring with renaming, so I leave them for later.

Two small simplifications fall out naturally. In inflate, m holds the block type but is never read after the switch, so I switch directly on readBits(2). In readBits, the local i is only a copy of the parameter n, so I use n directly. Neither changes the order of evaluation. readBits(1) is still called before readBits(2), and the bit consumption is identical.

I need to watch for shadowing and scope. In decodeBlock the loop counter jj becomes i. That is fine because no other i exists there. from replaces j, and index is reused for both the length code index and the distance symbol, just as m was. In buildHuffman, i is the method-level counter used across both loops, so the inner bit loop gets the name bit, and the per-symbol length is length, a byte as before. In readCodeLengths, symbol gets overwritten with the repeated value before being stored as previous. That matches the old n = m behaviour, so code 16 still repeats the last emitted length and 17/18 leave previous at 0. The comment that said "Zeros need only j to advance" has to become "filled", or it will refer to a name that no longer exists. The Javadoc on readBits mentions bitCount, which is unchanged, so it stays accurate.

Nothing outside this file should depend on local names. Still, the signatures of decodeSymbol and readCodeLengths change only in parameter names, so callers are unaffected. The static fields (input, output, pos, bitBuf, bitCount and the tables) keep their names.

To confirm nothing moved, a test should decompress a set of GZIP files and compare the output byte-for-byte with the expected output. The set should cover a stored block, a fixed-Huffman block, and a dynamic block whose code-length run crosses from the literal lengths into the distance lengths. It should also include a header with FEXTRA, FNAME, FCOMMENT and FHCRC set, and a match with an overlapping distance, such as distance 1 with length 5. A truncated or malformed stream should still raise the same IOException messages.